When an NFC beam arrives while a receive screen's session is still open, the beam receive screen can close itself instead of taking over. Separately, after one orientation change the screen never again tells the connection manager that it paused, so leaving it later does not end the session. Both should behave as expected.

Right now onCreate stores this activity in Send.mBeamReceiveActivity before it calls terminate() on an existing non-beam Send.mReceiveConnectionManager. That terminate ends the old session and finishes whatever Send.mBeamReceiveActivity points to, which is now the new screen. So I register this activity only after the terminate. The null check on the manager that guards reading EXTRA_NDEF_MESSAGES then becomes its own if after the registration. Whether terminate clears the manager at once or later decides whether the beamed message gets handled in that same onCreate, so I need to check that.

The second problem is the orientationChange flag. onConfigurationChanged sets it so the pause that comes with the change skips receiveActivityPaused(), but nothing ever clears it. Every later pause is skipped too. ReceiveActivity has the same flaw, so in both screens I reset the flag at the end of onPause, which makes it cover only the next pause. A test should trigger a configuration change, pause and resume, then pause and lose focus, and assert that the manager goes to null and the screen is finishing.